The REST layer's category client does not build. It calls one-letter methods and classes, such as `Observable.a`, `k.class`, `.k()`, `.c(...)` and `.b(...)`, that neither Gson nor RxJava provides. It should use the real library calls so the category list can again be fetched from the API and parsed.

Right now getCategoriesAsObservable wraps its OnSubscribe with `Observable.a`, and extractAgreementObject parses the response with `JsonHelper.fromJson(response, k.class)`. It then walks `.k().c(RESPONSE_DATA_FIELD).b(RESPONSE_CATEGORY_FIELD)`. None of these names resolve against the libraries' public APIs, so the file can't compile. From the shapes, `a` is `Observable.create`, `k` is `JsonElement`, `.k()` is `getAsJsonObject()`, `.c(...)` is `getAsJsonObject(field)` and `.b(...)` is `get(field)`. The sibling REST clients follow that same data-then-field path, so I am mapping the calls one to one and not rewriting the parsing.

The semantics stay put. A missing data or category field still produces a NullPointerException, and a non-object root still throws IllegalStateException. Both are already caught here alongside JsonSyntaxException and turned into OffrieNetworkException. Other API clients need the same repair, and the rest of the project probably does too, so I'll search for it. A test should check that a valid `data.<category field>` response returns that array's JSON string. It should also check that malformed JSON, a missing data field and a non-object root each raise OffrieNetworkException.